Fragments pass a bare literal 1 as the HTTP method when they call the shared network helper, so a reader has to know that 1 means POST. The calls in FragmentGhetra and its sibling fragments should state the method by name. Requests must behave exactly as they do now.

In FragmentGhetra, the gproduct_list call and the app_settings call both pass params, then 1, then the endpoint URL and a boolean to the shared request helper. That 1 is probably Volley's method code for POST. Nothing at the call site says so, and a wrong digit would send the wrong verb without any error. I'll import com.android.volley.Request and pass Request.Method.POST in place of the literal. Its value is the same, so runtime behaviour should not change.

I'm using Volley's own constant rather than a project-level one, since the helper likely forwards the value to Volley anyway. The same literal shows up in FragmentProductDetailsDropdown, FragmentUserProfile, FragmentAboutUs, FragmentChangePassword and FragmentFullList, including overloads without the trailing boolean, so I'll change those too. It's still worth checking that the helper's parameter is an int fed to Volley. A test should confirm that both endpoints still go out as POST with the same params.